The quiz screen no longer compiles because it imports QuizAdapter from the lowercase "adapters" package, while the app's adapters now live in the capitalised "Adapters" package. Quiz and exam pages have to build and page through their questions again.

This fragment drives a quiz. It hands its question pages to QuizAdapter and opens QuizPassFragment or QuizFailFragment with the outcome, and it imports the adapter from norvirio.newaspaper.mymuktopathapp.adapters. The project is settling adapters into the capitalised Adapters package. QuizAdapter is now a ViewPager2 FragmentStateAdapter there, with a constructor that takes a FragmentManager and a Lifecycle, addFragment, createFragment and getItemCount. Other files, such as the exam host and the course detail screen, are moving their adapter imports the same way. So the fix here is to repoint the import rather than keep a duplicate class in the old package. Two copies would drift, and on a case-insensitive file system, packages that differ only in case collide.

The one thing to verify is that this fragment uses QuizAdapter the way the class in Adapters expects: the two-argument constructor, adding each page with addFragment, and a ViewPager2 rather than a ViewPager. If it calls anything else, that call needs adjusting. A build of the module is the main test, plus a check that a quiz still shows its questions in the order they were added.